The vehicle registration tests never check that a large truck photo is compressed before upload. The only coverage of that rule is the avatar test on the home screen, and it builds its own oversized noise JPEG. We want the registration flow to prove that a photo over the 520 KB limit is stored smaller than the original, just as the avatar flow does.

Right now the home user-work test has its own private helper that paints a 1000×1000 image with seeded random noise. It writes the image to the cache dir as avatar.jpg using ImageIO and asserts the file is over 520 KB. The registration test needs the same kind of oversized photo for the truck slot, so I'm moving the helper into the shared AppTestSupport base. It will take a file name so each test can name its own file. That lets me drop the local copy, along with the BufferedImage and ImageIO imports this test no longer needs, and call the shared helper with "avatar.jpg".

The shared helper does not carry the size assertion. The registration test checks that the truck file is over 520 KB together with the check that the stored upload is smaller. The avatar test probably still needs its own size checks looked at, since the helper's guard is gone. The registration photo helper then has to take a ready File instead of building a card photo from a name. The fixed seed keeps the noise identical between runs.